The search results screen sizes its content with an unclear helper, `s0_2.b(modifier, 0.95f)`, so nobody can tell that it limits the height to 95% of the parent. It should say so directly, with the same sizing, so the layout can be read and maintained.

In `SearchResultsContent`, the `sized` modifier is built by passing `Modifier` and 0.95f to the helper `androidx.compose.foundation.layout.s0_2.b`, then chaining `fillMaxWidth(1.0f)`. Elsewhere the same helper is called with 1.0f, and those sites are moving to `fillMaxHeight`. So this call is probably a height fraction, and the readable spelling is `modifier.fillMaxHeight(0.95f).fillMaxWidth(1.0f)`. That needs an import of `androidx.compose.foundation.layout.fillMaxHeight`. The order stays height first, then width, as it is now. The two constraints apply on different axes, so the order should not change the result.

I am not wrapping `s0_2.b` in a new helper, because the standard call already says what is meant. The other call sites, including the `y_2.a` shape, are being renamed in the same spirit. The padding and the constant 24 stay as they are. A layout test should check that the results area measures 95% of the available height and the full width.